The inflater lambda's `invoke` method in `ScrollCardsBindingInflater` uses opaque parameter names (`p1`, `p2`, `p3`) and a local called `z` for the attach flag. The comments refer to "z" as well. Readers have to trace the casts to learn what each argument means. Rename these to descriptive names so the method and its comments read clearly. Behaviour must not change.

`invoke` takes three `Object` arguments and casts them to a `LayoutInflater`, a `ViewGroup` and a boolean. It inflates `R.layout.scroll_cards` against the parent without attaching it, then calls `addView` when the boolean is true. The boolean is named `z`. The comments about the attach step and the later `NullPointerException` path both say "z", which tells a reader nothing. I'll rename the arguments to `inflaterArg`, `parentArg` and `attachArg`, and the local to `attachToParent`. That name matches what the flag controls. I'll also update both comments so they refer to `attachToParent`. I'm keeping the `Object` signature and the casts, because the lambda still has to satisfy the three-argument `invoke` it overrides.

This is a rename only. The cast order, the `checkNotNullParameter` call on "inflater", the inflate-then-attach sequence and the thrown message all stay the same. The names are local to this method, so no callers need to change. Existing binding tests should still pass. A check that `attachToParent` true adds the root to the parent, and false does not, would pin the behaviour.